SimilarPropertyTitleAdapter, which reads and writes PropertyCardContent.IconTitle, is written against short names like ma.a_2, ma.b_2.i, ma.c0_2, qa.f_2 and writer.s0. Nobody can tell from them what the adapter does, or which nullable string or object wrapping each field uses. It should name its types, reader, writer and field adapters through the Apollo API. Its behaviour must not change: the same two keys, the same nullability, the same buffered icon object. It should match the other adapters being brought over to the same readable form.

The adapter reads "icon" and "title" in a loop on reader.selectName(NAMES) and breaks on any other result. Icon goes through ma.b_2.b(ma.b_2.c(IconAdapters, true)) and title through ma.b_2.i. toJson writes both keys with writer.s0 and then delegates to the same adapters, so a null title or icon is still written. Nothing is broken. The trouble is that none of these names says what it is. Judging by how the sibling adapters are being converted, ma.a_2 is Adapter, ma.c0_2 is CustomScalarAdapters, qa.f_2 and qa.g_2 are JsonReader and JsonWriter, b_2.i is NullableStringAdapter, b_2.c(x, true) is x.obj(true) and b_2.b is nullable(). I plan to write those out.

Some sibling files import the Apollo types under the old short aliases, like "Adapter as a_2", which keeps their signatures untouched. Here the signatures already use qualified names, so I'll spell out the full Apollo paths inline and import only the nullable and obj extensions and NullableStringAdapter. The key order in NAMES stays as it is, because the branch numbers depend on it, as the comment says. The icon wrapping must be identical in fromJson and toJson: obj(true) for the buffered variant, then nullable() on the outside. If I get the order wrong, or use the default obj(), the wire format changes quietly. s0 becomes name.

A round-trip test should pin this down. It should cover an IconTitle with both fields set, one with both null, and one with the keys in reverse order. Each should read back equal, and the output should always contain both keys. Other adapters using the old names still need a look so the whole set ends up consistent.